The search result click listener casts the clicked item into a variable called `tt`, which says nothing about what it holds. Other places in the search and download code also carry unclear or misspelled local names. These should be readable, with no change in behaviour.

In `SearchResultItemClickListener.onItemClick`, the item at the clicked position is cast to `SearchResultEntity` and stored as `tt`. The code then checks `itemType == 0` and calls `adapter.activity.search(0, ...)` with `videoItem?.video_name`. When the name is null, the elvis `return` drops the click. The logic is fine; the name is the problem. I'll rename `tt` to `entity`, since that matches its type and what it holds. Everything else stays as it is: the cast, the type-0 check, the early return on a missing name, and the existing comments.

This is part of a wider naming cleanup. `inputmanger` in `SearchAt7` becomes `inputManager`. In `ApkDownloadListener.onDownloadStart`, the snake_case parameters become camelCase, and `context_length` becomes `contentLength`, which fixes the misleading word. Renaming parameters on an overridden Java method doesn't affect overriding. No behavioural test is needed; a build check is enough to confirm every reference was updated.